The motion-scheme composable does not build against the real Jetpack Compose runtime and Kotlin standard library. It refers to modifier and unit types and composer members that do not exist under those names. It also passes the execute check's arguments in an order that does not match the runtime's signature. The same problem affects several other composable lambdas in the module. I want this class to compile and run against the actual Compose and Kotlin APIs, with its behaviour unchanged: the same node creation, reuse and skip logic. Then the screen it draws can be built and exercised again.

Right now `MotionSchemeComposable.invoke` reads the changed bits, casts the composer to `ComposerImpl` and calls `shouldExecute(forceFlag, shouldRun)`. If that passes, it builds two nested layout nodes, an outer bottom-start box and an inner grid, using the usual reusable-node sequence. That sequence is `startReusableNode`, then create-or-reuse depending on whether the composer is inserting, then conditional updates of the policy, locals, key hash and modifier, and finally closing both nodes. If the check fails, it skips to the group end. The logic is sound. The names it uses are the problem: `Modifier2`, `ModifierCompanion`, `Unit2`, `currentLocals()`, a bare `inserting` field and `end(true)`. The class also implements `Function2` without importing it.

All of these have direct counterparts in the real APIs. The modifier type and its companion are `androidx.compose.ui.Modifier` and `Modifier.Companion`. The return value is `kotlin.Unit.INSTANCE`. `inserting` and `currentCompositionLocalMap` are Kotlin properties, so from Java they have to be read through `getInserting()` and `getCurrentCompositionLocalMap()`. Closing a node opened by `startReusableNode` is done with `endNode()`. The existing comment already states that the two closing calls pair with the two `startReusableNode` calls, and `endNode()` keeps that pairing explicit. I need imports for `Unit`, `Function2`, `Composer`, `ComposerImpl` and `Modifier`.

The execute check needs the most care. In the runtime, `shouldExecute` takes the boolean "parameters changed" value first and the int flags second. The current call passes the int first. Swapping the two is both a compile fix and a correctness fix. I keep `shouldRun` as `(changed & 3) != 2` and `forceFlag` as `changed & 1`, exactly as they are. The sibling lambdas being updated at the same time make the same swap, and I want all of them consistent.

One alternative is to add small adapter classes named `Modifier2`, `Unit2` and so on, which would forward to the real types. That would leave two vocabularies in the code and hide mismatches like the argument order. I prefer to write directly against the real API and let the compiler check each call. I am deliberately not touching the many obscurely named helpers, such as `androidx.compose.ui.b.c`, `androidx.compose.runtime.a.f`, `androidx.compose.ui.node.d.*` and `Base32Utils.updateIfChanged`. Types like `LocalsMap`, `NodeFactory`, `GroupKey` and `IntrinsicMeasurePolicy` also stay as they are. They are probably fine, but it is worth a look whether `LocalsMap` actually accepts what `getCurrentCompositionLocalMap()` returns. The same applies to whether `NodeFactory` fits what `createNode` expects.

On edge cases, both node blocks must still pick exactly one of `createNode` or `useNode` before any setter runs. The key-hash update must still fire when inserting or when the remembered value differs from the hash. Each `startReusableNode` needs its own `endNode()`, or the slot table falls out of step. Because the inner grid is composed inside the outer box, the order of the two closing calls matters, and it stays inner first, then outer. The skip branch still has to call `skipToGroupEnd()`.

Beyond this file, the other composable lambdas need the same treatment. That includes `ContentLayoutLambda`, `ComposableContentLambda` and `ComposePreviewContent`, plus any others in the module still using the placeholder names. A reasonable test is a first-composition check that the box and grid render with their children. A second check should cover recomposition with unchanged inputs, where the `(changed & 3) == 2` case with the force bit clear is skipped rather than rebuilt.